The attachment service's insert and update methods cast their parameter to SysAttatchObj, but the parameter is already that type. The casts add noise and trigger redundant-cast warnings. Please drop them and leave behavior unchanged.

In AttatchServiceImpl, two methods declare a count, get a SqlExecutor from ModelQueries.sysAttatchService() and then assign their obj parameter to a local SysAttatchObj through an explicit cast. One assigns to _obj before setting the attatchId and created fields. The other assigns to _newObj before calling getAttachById. The cast is only redundant if obj is already declared as SysAttatchObj. That probably follows from the SysAttachDao interface these methods implement, but I still need to confirm it against the signatures before removing the casts. If obj were a supertype, removing the cast would break compilation.

Assuming the type matches, removing the cast changes nothing at runtime. No ClassCastException path goes away that callers could reach, because the compiler already enforces the type. I'm keeping the local variables instead of renaming or inlining obj, so the rest of each method stays as it is. No other file needs to change. A test doesn't need to pin anything new. The existing insert and update paths should still compile and behave the same.